The date-difference helper in DateUtil uses local names that don't say what they hold: `time` holds a day count, and `d`/`d2` hold the current moment and the parsed input. That makes the method easy to misread. Rename them to say what they mean, without changing behavior.

The method parses getCurrentTime() and the passed dateStr with a "yyyy-MM-dd HH:mm:ss" formatter. It subtracts the second from the first in milliseconds and divides by 1000*60*60*24 to get whole days. If parsing fails it returns 0. The result variable is called `time`, which suggests milliseconds or a timestamp. `d` and `d2` give no hint of which side of the subtraction is "now". I'll rename them to `days`, `now` and `date` so the sign and the unit are clear at a glance. The same kind of cleanup is going into DisplayUtils, StateDiagramView, NoScrollViewPager, MyPullToRefreshAdapter and TaskUtil.

This is a pure rename. The formatter, the arithmetic, the integer division that truncates toward zero, the catch that swallows exceptions and the default of 0 all stay as they are. I won't touch the boxed Long or the silent catch, to keep the change behavior-neutral. A test should check that a date a few days in the past still gives that positive count, a future date gives a negative value, and an unparseable string still gives 0.